Requests sent over the Bluetooth tunnel always carry the auth token under the fixed header name "X-ExComGw-Auth-Token". The gateway side may expect the token under a different header name, and the authentication layer already knows which name applies. Today the packet builders ignore that and hardcode the literal, so a token issued for a different header name ends up in the wrong header and the request may be rejected. Every outgoing request type should send the token under whatever header name the authentication layer specifies.

In this packet manager object, five places build a request (the socket-addressed one, the two WS ones, the one that copies request.protocol, and the HTTP one). Each checks AuthenticationManager.authToken for null and then calls requestBuilder.putHeaders with the literal "X-ExComGw-Auth-Token" as the key. The token value comes from AuthenticationManager, but the header name is duplicated as a string in every builder. So if authentication settles on a different header name, the packets keep sending the old one.

AuthenticationManager exposes authTokenId next to authToken, so I'll use it as the header key in all five places and keep the existing null check on authToken. I prefer this over pulling the literal into a local constant in this file. A constant would only tidy the duplication, while the header name really belongs to the authentication state. I need to check that authTokenId is always set whenever authToken is non-null. If it can be null or empty, putHeaders would get a bad key, and the guard might need to check both. That depends on how AuthenticationManager assigns the pair, which I still need to look at. The "//Add X-ExComGw-Auth-Token header" comments become slightly misleading but are harmless. No other files need changes for this.

A test should set a token and a non-default authTokenId, build each of the five request kinds, and assert that the header map contains the token under that id and not under the old literal. A second case should cover a null token and confirm that no auth header is added.